When an ONVIF camera account name or password contains reserved characters such as '@', ':', '/' or '%', the RTSP play URL built with those credentials becomes malformed. Playback then fails or connects with the wrong user. Credentials should work in the URL whatever characters they contain.

Right now getPlayUrl in OnvifDevice takes the origin URL and, when the URL, account and password are all non-empty, replaces URL_PREFIX with the prefix followed by account, a colon, password and '@', all inserted raw. If the password holds an '@', a URL parser probably takes the first '@' as the end of the userinfo, so the host turns into password text. A ':' in the account shifts where the password split falls, and '/' or '#' can end the authority part early.

The fix is to percent-encode each credential on its own before it goes into the string. Android's Uri.encode does this and leaves only unreserved characters as they are. I encode the two pieces separately so the joining ':' and '@' stay literal. I keep the string replace on URL_PREFIX, because that is how the method already builds the play URL. A test should check that plain alphanumeric credentials come out unchanged, that '@', ':' and '%' come out as %40, %3A and %25, and that an empty account or password still returns the original URL.